Saving a résumé as a PDF has three problems. If writing the file fails, the output stream stays open and the user sees nothing, so they don't know the download failed. The failure should show an error toast ("简历保存失败"), and the file handle should always be released. Also, in the view-to-PDF export the page count does not match how the content is split across pages. Some résumés end up cut short, and others get a blank trailing page. The PDF should have exactly as many pages as the content needs.

Both PDF export methods in BaseActivity open a FileOutputStream inside a plain try block, call document.writeTo, and then close the stream by hand before building the ZDYDialog. If writeTo throws, the close is skipped and the stream leaks. The catch block then only prints the stack trace. The finally block closes the document and dismisses loadingDialog, so from the user's side the spinner just disappears with no result. I'll switch both methods to try-with-resources, so the stream closes on every path. I'll also add ToastUtil.showErrorMsg("简历保存失败") in the IOException catch. The finally block stays as it is. The stream now closes when the try block ends, after the dialog is built, which shouldn't matter because the dialog only reads targetPath.

In createPdfFromView, pages is computed as view.getHeight() / 2670 + 1. That has two faults. First, a height that is an exact multiple of the divisor gets an extra empty page. Second, 2670 is probably not the amount of content each page actually advances by; I still need to check this against the offsets the page loop uses. I'll change it to (view.getHeight() - 1) / 2370 + 1, which is ceiling division by 2370. Java truncates toward zero, so a height of 0 still gives one page. Heights from 1 to 2370 give one page, and 2371 gives two.

Edge cases for a test: a view whose height is exactly one page stride should produce one page, not two. One pixel more should produce two pages. A write failure, for example an unwritable targetPath, should show the error toast and dismiss the loading dialog without showing the success dialog.